On the screen listing a source's customers, scrolling to the bottom does not bring in the next page properly. Rows from the first page seem to come back again, and the remaining customers are missing. Scrolling should load the following page once, with no repeated customers.

The success callback in CustomFromDetailActivity keeps its own count in currentPage. It uses currentPage to tell fv_es.setData whether this is the first page. It increments currentPage when hasMorePage is true and resets it to 1 after the last page. The request itself probably builds its page parameter from pageNo, which this callback never advances. So every load-more would fetch page 1 again. Because currentPage is already past 1 by then, setData appends those rows instead of replacing them, and customers show up twice. I could instead make the request read currentPage. Two counters for one thing invites this bug again, though, so I'll drive the flag, the increment and the reset all from pageNo. Then I still need to check whether currentPage is used anywhere else, and drop it if nothing else reads it.

The last-page path has to keep resetting pageNo to 1, so the next setData call replaces the list. A test should seed enough customers to need a second page of 20, on a phone-height screen. It should scroll the table body to the bottom and expect the later customer to appear. It should also check that a first-page customer such as 周先生 appears exactly once.